The splash screen's networking code is written against unclear, one-letter names: listener types like e.b and e.a, callbacks called a and h, and a cache reached through a cast to an odd class. It also uses request and queue wrapper types instead of the plain Volley ones. The full-screen ad field is typed with a helper rather than the app's own AdMob full-ad class. This is hard to read and fragile to maintain. The screen should use the standard Volley request, listener and error API and the app's ad class. Its network and ad behaviour should stay exactly as it is.

Today the splash screen makes three network calls. GetPublicIP does a GET to an encoded address and parses the JSON reply. loadDataService POSTs to the get_ad_ids2 endpoint with an app_code parameter, and its error handler falls back to loadDataTxt when the stored "text_response" preference is empty. loadDataTxt GETs the APP_CODE.txt file and may decrypt it. Each call builds a ParamStringRequest on a NetworkRequestQueue. Success arrives through an anonymous e.b whose method is a(Object), and failure through e.a with a(NetworkError). Parameters come from an override named h(). Before queueing, the code casts queue.cache to com.android.volley.cache.a and calls a() on it, which in effect clears the cache. None of these names says what it is. Reading the file means guessing that a() is onResponse, a(NetworkError) is onErrorResponse, and h() is getParams.

Volley already gives me the real names: RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I'll switch all three calls to those. Each call keeps the same constructor shape of method, URL, listener and error listener. The callbacks become onResponse, onErrorResponse and getParams. The cast-and-call on the cache becomes queue.getCache().clear(). That states the intent directly and no longer depends on the concrete cache class. With that, the imports for com.android.volley.e, NetworkError, NetworkRequestQueue and ParamStringRequest go away, and the four Volley imports replace them.

I'm keeping the listeners as the raw Response.Listener, with onResponse(Object) and the existing (String) cast, rather than moving to Response.Listener<String>. A typed listener is cleaner, but it would change the callback bodies. Right now I only want a rename that leaves behaviour alone, so the parsing code stays untouched. The same goes for the method literals 0 and 1 with their GET and POST comments: I'll leave them rather than bring in Request.Method. I'm also leaving the bodies exactly as they are. That covers the vpnInUse-dependent address in loadDataService's params, the empty error handlers in GetPublicIP and loadDataTxt, and the fallback in loadDataService.

The full_ad field is declared as FullScreenAdHelper, while Admob_Full_AD_New is already imported and is the app's own full-screen ad class. I'll retype the field to Admob_Full_AD_New and drop the FullScreenAdHelper import. Every place that assigns or calls full_ad still needs a look, to confirm the methods used exist on Admob_Full_AD_New with the same signatures. The same goes for the other helpers in the unnamed package that stay imported here, TimeWindowChecker among them.

The one dependency outside this file is RequestQueues.getQueue. For the new declarations to compile, it must return a Volley RequestQueue, so that helper probably needs the matching change. One edge case is worth noting. getParams only shapes the body of the POST, because Volley does not use it for GET requests. The empty maps on the two GET calls are harmless either way, and I'll keep them so the three requests stay alike. Clearing the whole cache before each add also stays as it is, since the old call did the same.

A test should pin down that each call still builds the same request: GET or POST with the same URL. For loadDataService, getParams must include app_code set to "APP_CODE". It should check that the queue's cache is cleared before the request is added. It should also drive the error listener with an empty "text_response" and check that loadDataTxt runs with decrypt true. Finally, a success response for loadDataTxt with decrypt true should reach decryptionData.